In the IBM schema reader, the local variables that hold the positions of the "{" and "}" in a syntax value such as "1.2.3{64}" are named branchPos1 and branchPos2. The name is misleading, because they mark braces, not branches. They should be named for what they hold, so the length-parsing code is easier to read and maintain.

When IBMSchemaReader reads an attribute's syntax, it looks for a "{". If there is one, it then looks for a "}". When the "}" comes after the "{", it stores the text between them as a "length" attribute. It then cuts the syntax back to everything before the "{" and stores that as "syntax-oid". The two positions live in branchPos1 and branchPos2, both set to -1 at the start. "Branch" says nothing about braces. A reader has to work out from the indexOf calls what the names mean, even though the comment just above talks about braces.

I am only renaming them, to bracePos1 and bracePos2, at the declarations and at every use inside the block. Nothing else changes: the -1 start values, the check that the "}" comes after the "{", the substring bounds, and the stripping of the "{" even when there is no valid "}". This is part of a wider effort to fix unclear local names, with prevChar and encodedKey elsewhere. Existing tests should pass unchanged. One worth pinning down is that "1.2.3{64}" gives length "64" and syntax-oid "1.2.3".